The local variable for the row's checkbox is spelled `checkbox` in several places, while the codebase convention elsewhere is `checkBox`, camel-cased like the `CheckBox` type. This affects the contact-picking adapter and at least two item-click listeners: the video batch selector and the partner chooser. The mixed spelling makes the code harder to search and to read side by side. Every such local should follow the one convention. Behaviour must not change at all: the same views, drawables, listeners, checked states and selection lists as today.

In the contact-pick adapter, for type 0 rows, the code looks up the checkbox by `R.id.contact_checkbox`. It picks a button drawable in this order: preselected (checked), then member (gray selector), then normal. If the checkbox is not null, it logs its state and attaches a `ContactCheckedListener` for this row's position. Only then does it restore the checked state from `selectedUsers` or `checkedStates[position]`. In the adapter the variable is named `checkbox`, and the batch and partner-chooser click listeners use the same lowercase spelling. I want all of them to read `checkBox`.

This is a pure rename of a local variable. Every use has to change together, or the file won't compile: the declaration, the three `setButtonDrawable` calls, the null check, the debug log, the `setOnCheckedChangeListener` call and its constructor argument, and both `setChecked` calls. I'm not touching the logic. In particular, the drawable calls still run before the null check. That ordering is existing behaviour and outside the scope of a naming cleanup, so I leave it as it is.

The other listeners get the same rename. In `BatchItemClickListener` that covers the lookup, the `isChecked` test and both `setChecked` calls. In `PartnerChooseItemClickListener` it covers the lookup and `toggle`. Further files probably need the same treatment, and I should search for remaining lowercase `checkbox` locals. Resource ids like `contact_checkbox` keep their names. No new test is needed. Existing behaviour tests for selection toggling and state restoration should pass unchanged, and a successful compile confirms that no reference was missed.